The web view screens inflate different layouts: IdentificationActivity uses `R.layout.webview` with container `R.id.container_main`, while WebViewActivity and WithdrawalActivity use `R.layout.activity_web_view` with `R.id.fragment`. All three should share one web view layout and locate the fragment container the same way, so the screens stay consistent and one layout definition serves them all.

Right now IdentificationActivity inflates `R.layout.webview` through `DataBindingUtil.setContentView<ProgressBaseBinding>`. On first creation it adds the WebViewFragment to `R.id.container_main` and adds the image picker fragment without a container. WebViewActivity and WithdrawalActivity inflate `activity_web_view` and replace into `R.id.fragment`. I'm moving all three to `R.layout.activity_webview`. Instead of a hard-coded view id, I'll take the container id from the binding through `binding.container.id`. That way, if the layout and the activity disagree on the container, it shows up as a binding error at compile time rather than a "No view found for id" crash when the fragment transaction runs.

Things I still need to confirm: that `activity_webview` declares a view with id `container` plus the `toolbar` that `setSupportActionBar` uses, and that its generated binding works with the `ProgressBaseBinding` type parameter used here. If it doesn't, I'll have to change that type argument. The `savedInstanceState == null` guard stays as it is, so a recreated activity still won't add the fragments twice. A test should launch IdentificationActivity and check that the `WebViewFragment.TAG` fragment is attached inside the binding's container. It should also check that after recreation there is still exactly one WebViewFragment and one image picker fragment.